Calling toString() on a ParsedRdsConfiguration throws an IllegalStateException whenever RDS is not in use. Printing or logging such a configuration should never fail. It should print a readable description, with the host shown as null when RDS is off.

Right now toString() builds its text by calling getHost(). The existing comment says getHost() throws IllegalStateException whenever useRds() is false. That means anything that logs the configuration, or a debugger that renders it, blows up on a perfectly valid non-RDS setup. The string it is building is only a diagnostic, so it has no reason to apply the guard that getHost() enforces. The smallest fix is to append the host field directly. When RDS is off that field is presumably unset, so it shows as null. I keep the label "getHost()=" so the output format stays the same, even though the value now comes from the field.

The comment also says toString() creates a new HTTP client factory. That comes from one of the other calls it makes, and I'm leaving it as is and keeping that part of the comment. I'll update the first sentence to describe the new behaviour. A test should build a configuration with useRds() false and check that toString() returns without throwing and contains "getHost()=null". A second case with RDS enabled should check that the real host still appears.